The network thread classes each compare the server's codeError against a hard-coded 200 to decide whether a request succeeded. The success code should be defined once and shared by every thread, so that a change to it touches a single place and the checks stay consistent.

In ThreadCheckShare, a non-null checkShareUser is treated as a success when getCodeError() equals the literal 200. Only then is canShare set to true, and shareLink runs if shareAfterCheck is on. The same literal is repeated across the other threads: ThreadReloadCoin, the ThreadUpdateCoin* family, ThreadLoadInfoAll, ThreadCheckClickAds and ThreadUpdateCoinByViewApp. Some use == and some use !=. I will put a named success value in the existing global Constant class, with the value 200, and compare against it everywhere, importing Constant in each file.

This keeps behaviour identical. The null handling does not change, so a thrown exception still leaves checkShareUser null and canShare false. The != checks keep their sense. Other files that still use 200 probably need the same treatment. A test should pin down that code 200 still sets canShare and any other code does not.